When I pick a screen-on time in the light settings, the app saves it locally but never tells the linked watch. The watch keeps its old screen-on duration. Picking a value should send it to the watch straight away, so the watch matches the setting.

Today the option picker's select listener in LightSettingsActivity writes the chosen seconds to AppPreferences.systemScreen and updates the label with setIntWithSuffix. It never contacts the device. The watch only gets the screen-on time as one field of the system-settings command. That command is sent on the language-sync path, which now reads AppPreferences.systemScreen instead of a hard-coded 0. So the simplest fix is to have the picker trigger that same sync after saving the preference. That means calling BleDeviceManager.instance.chageLanguage(), which resends language, hour format and screen time together. I don't want a separate screen-only command, because the watch takes these values as one system-settings packet.

Order matters here. The preference must be written before the send, or the packet carries the stale value. The odd name chageLanguage hides why it is called, so I'll note in a comment that the system settings carry the screen-on seconds. A test should open the screen and pick 15. It should then check two things: the saved preference is 15, and a system-settings command carrying 15 in its screen-time byte reaches the watch.